The after-sale template list item's binding no longer lines up with its layout or with the shared binding adapters. Its view fields still use old, misleading names: the view called `tvCount` shows the goods name, and `tactivityTvPrice` shows a count. Some of the adapter methods it calls have also been renamed or replaced. The item should bind to the layout's current views: an avatar/SKU image, a title text and a count text. The goods name must land in the title, bold. The item should compile and render the same data as before.

Right now the binding clears tags on `imageView`, `skuImageView`, `priceText`, `tactivityTvPrice` and `tvCount`, then pushes values in `executeBindings`. The icon goes to `imageView` through `ImageBindingAdapters2.setImageDrawable`. The SKU image URL goes to `skuImageView` through `ImageBindingAdapters2.loadImageUrl(…, 0, 0)`. The goods name goes to `tvCount`, which only on a full rebind is also given `TextBindingAdapters.setTextStyle(…, 0, true, false)`. `viewModelSkuImageUrl1` (an unclear name for what is text) goes to `tactivityTvPrice`. So the field names say "count" and "price" while the content is a title and a count. The layout ids appear to have been renamed to `avatarImage`, `titleText` and `countText`. The shared adapters also seem to have moved on, so this class has fallen out of step with its base class and with the common binding library.

I keep every dirty-flag mask and every value source exactly as they are: 0xb0 for the icon, 0xa1 for the image URL, 0xa4 for the count text, 0xa2 for the goods name. Only the targets and the adapter entry points change. The goods name and the bold style move together onto `titleText`, so the title keeps its weight, and the count text loses nothing. For the image URL I call `setImageWithPlaceholders` with the same two zero placeholder arguments that `loadImageUrl` received. For the bold style I call `setTextBoldLevel` with the same `0, true, false`. These are probably straight renames in the common module, but I still need to check that their parameter meanings did not shift. For the icon drawable I use androidx's own `ImageViewBindingAdapter.setImageDrawable` rather than the project wrapper. This is a plain drawable set, so the framework adapter is enough, and it avoids depending on a method that may no longer exist. Keeping old aliases in the common module instead would only hide the mismatch.

What else needs a look: the base-class constructor that this class calls with the casted `bindings[...]` entries has to declare `avatarImage`, `countText` and `titleText` in the order that matches those indices. A swapped order would put the goods name into the count view without any compile error. Any fragment or adapter that still refers to `skuImageView`, `tvCount` or `tactivityTvPrice` on this binding has to be updated as well. The wider set of order bindings is being renamed in the same pass, so this should fit with those.

A test should bind a view model with distinct values and then check several things. The goods name should appear in `titleText` and be bold. The count value should appear in `countText`. The URL should reach `avatarImage` through the placeholder loader. The icon drawable should be set on `imageView`. Changing only the goods name should update just the title and leave the count alone.